Code elsewhere in the launcher package needs to drive category database setup directly. It must be able to trigger the backoff-based preparation and open the database in a chosen access mode. Today both steps are locked inside AppCategoryDatabaseProvider, so other module code cannot reach them.

AppCategoryDatabaseProvider keeps two steps private. prepareDatabaseWithBackoff retries retrieval with an exponentially growing delay, starting at 500 ms, for up to 16 attempts. openDatabase takes an AccessMode and returns a Result<CategoryDatabase>. At least one other file in the package imports AppCategoryDatabaseProvider and CategoryDatabaseRetrievalException, and CategoryDatabaseCache is opening up its source field in the same way. So the caller probably needs these steps directly, not only through the provider's public entry points. I'll widen both functions to internal. That gives module code access without adding them to the class's public API, and the signatures and behaviour stay the same.

Making them public would be too broad. Adding new wrapper methods would only duplicate the retry logic. The cost of this choice is that callers can now skip whatever ordering the provider's own flow enforces, so the new call sites still need checking. They should prepare before they open. They also need to resolve Result as kotlin.Result, which is why those files import it explicitly. A test should pin down two things: that a caller inside the module can invoke both functions, and that the backoff still gives up after its attempt limit with a failure Result.